The string helper calls in the news and topics screens use a cryptic class, f0_2, with single-letter methods (a, c, d). Nobody can tell what they check without looking them up. Readable, self-describing calls with unchanged behavior are wanted so this code is easier to maintain.

In this fragment, the alias parsing in getAddressCodeOfChannel-style code calls f0_2.d(alias) and splits only when that returns false. Elsewhere f0_2.a compares two strings and f0_2.c looks up a string array resource. The names say nothing. Judging by how they are used, d is an emptiness check, a is a null-tolerant equality check and c loads a string array. StringUtils in the same utilcode package has isEmpty, equals and getStringArray. Switching to those keeps the semantics and makes each condition readable.

I keep the logic as it is: no inlining of TextUtils, no reworking of the split. The existing behavior stays. An alias with no "_" still throws on split[1], and the surrounding catch still logs it and returns "". Every file that imports f0_2 has to move over. Some of them are not listed here, so a project-wide search is needed. Before I replace anything I need to confirm that StringUtils.isEmpty treats null the same way f0_2.d did.